The new-car Q&A screen no longer builds against the shared community library and the current base activity. It still expects the view pager from the app's own widget package and the AndroidX Toolbar, and its private setup method collides with a lifecycle hook name. The screen should compile and behave as before, with the banner and fragments still set up in the same order.

Today initViews runs setupToolbar, then initViews23, then a private initData that creates questionApi through DataFactory and calls loadBanner. The comment there says initViews23 must come first, because the banner callback writes into fragments and views that initViews23 creates. The file imports CustomViewPager from cn.branonex.dratetia.widget and Toolbar from androidx.appcompat. The sibling screens I am touching (QuestionActivity and QuestionLabelDetailActivity) move to the library's CustomViewPager and to android.support.v7.widget.Toolbar, so this screen has to follow. Otherwise the pager and toolbar types won't match what the rest of the code expects. The name initData probably clashes with a base-class method of that name. SendPhotoActivity now overrides initData(Bundle) from its base, and a private method cannot narrow an inherited one.

I'm renaming the method to initQuestionData instead of turning it into an override. An override would hand control of the call order to the base class and could run it before initViews23, which would break the ordering the comment requires. The call site and the comment both change to the new name. A test should confirm the screen still builds and starts, that the banner loads only after initViews23 has created its views, and that the pager still pages.